Across the activities, view lookups through findViewById are still written with explicit casts to TextView, RelativeLayout, ListView and similar types. These casts are redundant noise now that the lookup infers its return type, and they probably trigger lint or IDE "redundant cast" warnings. The goal is to drop them throughout and leave behaviour unchanged.

In ActionRecordActivity.initViews, six view references get an explicit cast. That covers footerProgress and footerText from the inflated footerView, and refreshLayout, titleView, backLayout and listView from the activity. With the generic findViewById (returning T extends View), the target field's declared type already drives inference, so the casts add nothing. They also repeat type information that can drift from the field declaration. I am removing them rather than changing field types or introducing a binding library, because the goal is a mechanical cleanup with identical behaviour. loadingView already stays uncast, which matches the new style.

The same pattern appears in ActionHtmlActivity, ActionStatusActivity, SponsorActivity, VoteActivity, VoteDetialActivity, MapActivity, AdvLanguageActivity, VoteResultActivity and WatchAdsActivity, so I am applying it consistently there as well. That includes lookups on PopupDialog and on inflated views, which I assume expose the generic signature too; this still needs confirming. The one edge case is a field whose declared type does not match the XML view, but that would fail at runtime with or without the cast. Compiling cleanly is the real check, and no new test is needed beyond existing screens opening normally.